The category sticker loader does not build against the standard Kotlin library. Its coroutine body calls helpers under names such as ResultKt.B0, EmptyList.f, MapsKt.a, CollectionsKt.j and StringsKt.G. These names are unclear and do not exist in the library's public API. The class also implements Function2 as a raw type.

I want the loader to compile and link against the normal kotlin-stdlib without changing what it returns. That means the same empty-list fallbacks, the same file-name matching and the same order by thumbnail name. Sticker categories depend on this loader to show their contents.

Today invokeSuspend first checks the incoming result. It then resolves the sticker folder for the category and returns the empty list when there is no external storage. A folder that cannot be listed counts as having no files. Next it builds a LinkedHashMap from a name derived from each path to the full path. It maps the category's thumbnail names to names the same way and looks each one up to get the file. Finally it wraps every file in a StickerModel with the category id. Every step goes through a library helper under a name the public stdlib does not have, so the class cannot build against it.

The fix is to call the real public members. ResultKt.throwOnFailure checks the result. EmptyList.INSTANCE is the empty list. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(x, 10) size the map and the lists. StringsKt.substringAfterLast(s, "/", s) derives the name. I am choosing the public library calls over hand-written replacements such as a manual lastIndexOf, plain size calls or a fresh empty ArrayList. Library calls keep the code in line with the other coroutine classes being moved to the same API, for example PackDownloadTask and the new LanguageLoadCoroutine, which already use ResultKt.throwOnFailure. I am also typing the interface as Function2<Object, Object, Object> so the class matches those siblings and avoids raw-type warnings.

The name derivation needs care. I read the old StringsKt.G as taking the part after the last slash, because the comments call the key a name derived from the path. The substringAfterLast call with the whole string as the missing-delimiter value keeps that reading: a name with no slash stays unchanged. This matters for thumbnail names, which may already be bare file names. Other behaviour stays as it is. If two files map to the same key, the later path wins. The map capacity remains at least 16. The no-storage case still returns an empty list rather than null. A thumbnail name with no matching file still makes checkNotNull throw; I am not changing that here.

Other coroutine classes move to the same public API in the same effort. Any remaining references to the unclear helper names elsewhere still need a look, so the project builds as a whole.

A test should check three things. The returned models follow the order of getListThumbNames rather than the order of the files on disk. Thumbnail names with and without a directory part both match the right file. Each model carries the category id. It should also cover the two empty cases: no external storage, and a folder where listFiles returns null. Both should give an empty list.